The on-screen timer shows the game's raw internal countdown, which starts at 600, instead of a readable time for the player. The HUD should show a countdown that starts at 60, so players can see how much play time is left.

Right now `gui` draws `"Time: " + time`. `time` starts at 600 and is probably the tick counter that drives the round, so the player sees a number that means little to them. There is already a `showTime` field meant for display. It is also initialised to 600, and `gui` never reads it. My guess is that `time` runs about ten times faster than real seconds. I will start `showTime` at 60 and have the HUD draw it. `time` stays as the internal counter, so the game-over logic that depends on it is not touched. I could instead divide `time` inside `gui`, but that ties the display to one tick rate, and the dedicated field is already there.

I still need to check where `showTime` gets decremented, and whether any reset or restart path sets it back to 600. If it does, that path has to use 60 as well. If nothing updates `showTime`, the display would stay frozen at 60, so I must confirm it is decremented in step with `time`. A test should check that the HUD reads "Time: 60" at the start. It should also check that the display counts down and reaches 0 when `time` runs out.